The editor misbehaves in several places. When the cursor is in a bulleted list, the formatting state also reports a numbered list as active. HTML read back from the editor loses characters: tabs come back as a plain "t", literal backslashes disappear, and escaped quotes lose their escaping. Bundled player assets sometimes fail to load from the app's assets, and images already in the local cache never load from it, so they go to the network every time. I want correct list state, faithful HTML, reliable asset loading, and images served from the cache when they are there.

The state parser walks every Type and treats a type as active if its name occurs anywhere in the state string, found with TextUtils.indexOf. "ORDEREDLIST" is a substring of "UNORDEREDLIST", so an unordered list always lights up ordered as well. I don't want to rewrite the parser into exact token matching now, because the RGB branch depends on substring positions to pull its value out of the string. The narrowest fix is to test ORDEREDLIST against a copy of the state with every "UNORDEREDLIST" removed. Other types keep the plain substring test. I also update the comment so it documents this one exception, and it should still warn that Type constants are shared singletons.

For the HTML callback, the value from evaluateJavascript is a JS-escaped string literal. The current code removes every backslash-n pair and then every remaining backslash. That turns \t into "t", \\ into nothing and \" into a bare quote, and a \\ followed by an n loses its n as well. I'll replace both regex passes with one left-to-right scan. A backslash consumes the next character: t, r, b and f become their control characters, n is dropped to keep the old "no newlines" behaviour, and anything else (quote, backslash, slash) is kept as a literal. Scanning left to right handles \\n correctly, giving a backslash followed by n, which the regex approach got wrong. A lone trailing backslash is kept as is. Unicode escapes are probably already handled by unicodeDecode, which runs first, and the substring(1, length-1) that strips the surrounding quotes stays the same.

For player assets, the branch opens the asset from path with "/ogcs-web/player/" rewritten to "player/". If path holds more than the URL's path component, for example a scheme and host, the result is not a valid asset name and open throws. That probably explains the intermittent failures. I'll take request.getUrl().getPath() for the asset lookup and keep path for the MIME type, which only needs the extension.

The image branch requests a Bitmap from Glide and then builds a FileInputStream from String.valueOf(bitmap). That is the bitmap's toString, not a file path, so it always throws and the cache is never used. Switching to download() gives a FutureTarget<File> for the cached source file, and that File can go straight to FileInputStream. onlyRetrieveFromCache(true) stays. The fallback that starts a background download on a cache miss already uses download(), so the two paths now agree, and java.io.File needs to be imported.

Tests should check the following. A state containing only UNORDEREDLIST marks ORDEREDLIST inactive, and a state containing both marks both active. The unescape maps \t, \", \\ and \\n as described, drops \n, and keeps a trailing backslash. Player asset URLs with a host resolve to the right asset name. A cached image returns a response whose stream holds the cached file's bytes.